StoreClient exposes its store streams as properties. That reads like cached values, when each access actually produces a fresh Observable or Single from the store. The interface should use explicit getter functions, match the call-style of the other interfaces, and make its Factory reachable through StoreClient itself.

Today StoreClient declares purchaseResults as an Observable<PurchaseResult> property and purchasedSubscriptions as a Single<PurchaseReceipt> property. Factory is a nested plain object. Most of the nearby interfaces use getX() functions for their reactive sources, for example getAndRegisterNewPurchases and getAccessFlowRoots, so properties here are inconsistent. I turn both into getPurchaseResults() and getPurchasedSubscriptions(). I also update the KDoc link on the purchase method so it points at getPurchaseResults. I make Factory a companion object named Factory, as in StoreClientSettings, so callers can reach it through StoreClient while the Factory name still works.

Every caller has to switch from property access to calls. SubscriptionsRestorer needs this, and so do the Play and Amazon implementations, which must now override functions. PurchaseReceipt is currently internal while StoreClient is public. Its visibility probably needs to widen so the public signature compiles; I still need to confirm that. Tests should cover restoreAndRegisterSubscriptions with a stubbed getPurchasedSubscriptions(), including the empty-receipt NothingRestored case.